The encrypted properties class leaks file handles and can kill the whole JVM. When reading or converting the encrypted file fails partway, for example on a wrong password, a corrupt file or a class mismatch, the object streams are never closed. During conversion of an old-format file, a failure calls System.exit(0) instead of reporting the problem to the caller. Saving can also leave the file truncated or the stream open if encryption setup fails. Streams should always be closed, errors should reach the caller, and a failed save should not damage the existing file.

Both load paths open an ObjectInputStream over the encrypted file and call close() only on the happy path. If readObject, read(salt), getTripleDESKey or SealedObject.getObject throws, the close is skipped and the FileInputStream stays open until garbage collection. In the old-format conversion path the catch block prints the stack trace when Debug is active and then calls System.exit(0). That ends the process with a success code from inside a library class, so callers cannot recover or even see that something went wrong.

I want each stream's lifetime to be explicit. I'll wrap the reads in try/finally around inObject.close(), declaring encryptedProperties and delegate before the try so they remain usable afterwards. In the conversion path only the readObject call needs to sit inside the finally, because the password prompt and decryption come after and do not touch the stream. I'm keeping the existing structure rather than switching to try-with-resources, to stay close to the current style. In the catch I'll rethrow iex instead of exiting. The method probably already declares that exception type, but I still need to check the throws clause and the callers that relied on the process simply ending.

In save(), the ObjectOutputStream is currently created first, and a new FileOutputStream truncates the file. If getTripleDESCipher or the SealedObject constructor then fails, the old file is already empty and the stream leaks. I'll build the cipher and sealed object first and open the output stream only afterwards. The salt and object writes then go in a try with close() in finally. A write failure can still leave a partial file. Writing to a temporary file and renaming it would fix that too, but it is a bigger change than this one needs.

Tests should cover several cases. Loading with a wrong key or a corrupt file should throw rather than exit, and the file should be deletable afterwards, which shows the handle was released on Windows-like systems. A save whose cipher setup fails should leave the existing file's bytes unchanged. A normal save/load round trip should still restore the same properties.